The nearby-location mapper is hard to read and maintain. It calls helpers with cryptic names to build a title's argument list, size the result list, read the divider preference and find the last location. It also still uses the older FlexText constructor and formatter reference that the rest of the app is moving away from. It should use clear, standard calls instead, so the code reads like the settings and rewards mappers being cleaned up alongside it. Header, item and divider behaviour must stay the same.

Today `resourceItem` builds its FlexText from a helper `x1.a.b0.a.S0` applied to an empty array, passes `CurrencyArgumentFormatter.instance`, and ends with a trailing `3`. `toLocationItems` sizes its list with `x1.a.b0.a.r(locations, 10)`. The divider flag comes from `e.i.a.d.b.b.j(storage, key, false, 2, null)`, compared against `z1.m.f.t(locations)`. None of these names say what they do. The neighbouring factories are switching to `ArraysKt.asList`, `CollectionsKt`, `Intrinsics` and the five-argument FlexText constructor with `CurrencyArgumentFormatter.INSTANCE`, so this file should match them rather than keep its own wrappers.

I'll use `ArraysKt.asList` for the empty argument list and the five-argument constructor. The list capacity becomes `locations.size()`. That is only a hint, since the result still has one item per location in input order. The preference read goes through `storage.readBoolean` on the enableMapDividers key. The old call did not pass `false` as a real default: its mask `2` marks that argument as left at the helper's own default, with `false` only a placeholder. So I still need to check that `readBoolean` defaults the same way when the key is unset. The last element comes from `CollectionsKt.last`. The condition stays the same: it checks by equality, so a location equal to the last one also loses its divider. It only runs inside the loop, so an empty list never reaches `last`. Tests should cover: no dividers when the preference is unset, no divider on the last item when it is set, a null distance when the user position is unknown, and a header title that carries the resource id with no arguments.